The fuel graph test, and the other journey tests with it, feed the screens a chassis number that looks like a real vehicle identifier. The fixtures should use a clearly placeholder chassis number that agrees everywhere the tests use it, so the suite stays consistent.

Right now FuelGraphTest starts FuelWithFilterActivity with a "chasisNo" extra of "MC2A1BRC0NA000101", which has the same shape as a genuine chassis identifier. The same value appears in FuelChargingTest, LiveClusterTest and TrackVehicleTest, both as intent extras and in assertions on what is sent to the backend or subscribed to. Those assertions include the refill update payload, the cluster tracking topic and the vehicle trace. I want one obviously placeholder value, "XXXA1BRC0NA000101", in every test.

Changing only this test would probably break the journey, because the backend fixtures likely key responses on the chassis number. So the fake backend's canned data has to switch to the same value too, and I'd grep the whole project for the old string so no fixture is left behind. The tests should still pin down the same behaviour: the graph opens for the vehicle and the request carries the new chassis number. The registration "KA01AB1234" stays as it is.